Several generated local pages (onboarding, history, downloads, incognito) each carry their own copy of the code that writes an HTML page into the app's files directory as UTF-8, overwriting whatever was there. The home page already does the same job through a writer of its own. The copies are identical today, but any fix to how pages are written (encoding, truncation, error handling) has to be made in five places, and one missed copy would make pages behave differently. The page factories should share one page-writing routine, with no change in what ends up on disk.

Right now OnboardingPageFactory builds its page inside a Single.fromCallable. It escapes the search engine's queryUrl for a single-quoted JavaScript string, HTML-encodes the three onboarding strings and the search hint, and then opens a try-with-resources OutputStreamWriter over a FileOutputStream with append set to false, in UTF-8. It writes the whole document and returns a file:// URL. HistoryPageFactory, DownloadPageFactory and IncognitoPageFactory each repeat that exact writer block. HomePageFactory already has a static write(File, String) with the same body, but it is package-private, so the other factories can't reach it.

The fix that follows from this is to make HomePageFactory.write public and give it a short doc comment saying it writes UTF-8 and replaces the file's contents. Then each factory calls it. I'd rather expose the one that exists than add a new utility class. The behaviour is already right, and HomePageFactory is the page most likely to get attention, so it is a natural home for the helper. Since that helper is already there, a fresh shared base class or helper would only add a second name for the same thing.

For this file, I replace the try block with HomePageFactory.write(page, …) and pass the same concatenated HTML unchanged. I also drop the imports for FileOutputStream, OutputStreamWriter, Writer and StandardCharsets and add homepage.HomePageFactory. The IOException still comes out of the callable, and fromCallable turns it into a Single error as before, so failure handling stays the same. The return value and file name are unchanged too. I'll do the same in the history, download and incognito factories.

What a test should pin down is that the onboarding file's bytes stay identical. That means UTF-8 output, so a localized string with non-ASCII characters round-trips. It also means a second generation fully replaces a longer earlier file instead of appending to it. A direct test of HomePageFactory.write covering overwrite and encoding would guard all five callers at once.